LocationTracker passes bare numbers to Play Services. The location priority is given as 102 and the availability check compares the result to 0, so a reader cannot tell what either means without looking it up. This is part of a wider cleanup of magic numbers. The calls should name the SDK values they mean, and behaviour must stay exactly the same.

In LocationTracker, getCurrentLocation is called on the fused location provider client with the literal 102, and hasPlayServices checks whether isGooglePlayServicesAvailable returns 0. Both values are correct, but they mean nothing to a reader. 102 is the balanced-power-accuracy priority and 0 is the success result, so I'll use Priority.PRIORITY_BALANCED_POWER_ACCURACY and ConnectionResult.SUCCESS. That needs imports for Priority and ConnectionResult. Both are compile-time int constants, so the compiled behaviour should not change. Keeping the numbers with a comment was the other option, but a comment can drift from the code and the named constant cannot.

I'm doing the same across the codebase. Request.Method.GET replaces 0 in MetarLoader. Granularity.GRANULARITY_COARSE replaces 1 in LocationRequestParcel. MotionEvent action names replace 0 and 2, and Context.CAPTIONING_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP and Configuration.UI_MODE_NIGHT_MASK replace their literals elsewhere. For each one I need to confirm the constant really equals the old literal. The Priority class only exists in newer play-services-location versions, so the dependency version probably needs a check. No new test logic is needed; existing tests of location fetching and the Play Services check should still pass unchanged.